When a WeChat auth result arrives in the user screen, the "登录中..." (logging in) loading dialog is built and managed inside the fragment observer. It should use the app's shared loading-dialog helper, so login shows the same loading indicator as the rest of the app and the fragment does not hold its own dialog state.

Today, on a WxAuthEvent for kind 0, the observer checks that the fragment is not being removed. It then sets the `loadingDialog` extension property to itself or, if null, a new `LoadingDialog` built from `fragment.requireContext()`, shows it, and sets the message. After that it launches `vm.login` with the auth code. Reusing the field is the only thing that stops a second dialog from stacking. This duplicates lifecycle handling that probably already lives in lib_base's `showLoading`, which sits next to the `dismissLoading` this file already imports.

I want to call `showLoading("登录中...")` on the host activity, cast to `AppCompatActivity`, because the helper is an extension on that type. I keep the `isRemoving` guard. The cast assumes the host is an AppCompatActivity; I still need to check that this always holds. I also need to confirm that the existing `dismissLoading` call pairs with the activity-level `showLoading`, so the dialog actually closes after login. A test should check that one dialog appears with the right message and that a repeated event does not stack a second one.